The ad base class exposes its banner setter as "setAddView", which is a typo for "setAdView". It reads as if it adds a view, and it makes subclasses look wrong where they call it. Rename it to setAdView and update every caller so names match intent.

AdActivity keeps the banner in mAdView and relies on subclasses to hand it over before onStart. The setter that does this is misspelled setAddView, and the class Javadoc repeats the misspelling in its instructions. It only assigns the field, and when no view is set mAdView stays null and banner calls are skipped. The name suggests adding a view to a layout, which is misleading. I'll rename the method to setAdView and fix the Javadoc to match. I'm not keeping a deprecated alias, because the method is a plain field assignment with no outside API promise that I know of.

Every subclass that calls it has to change with it. FullSelectionActivity calls it in onCreate, and other AdActivity subclasses probably do the same and still need a look. While I'm in FullSelectionActivity, I'll rename its vague value field to faceScalePercent, since it holds the seekbar progress plus 25 and is divided by 100 to get a scale factor. Neither rename changes behaviour. A successful compile is the main check, and a quick run should confirm the banner still loads.